The order list adapter's method parameters have meaningless names: `i` and `num`. This makes it hard to tell which value is the adapter position and which is the view type. I want these parameters to have descriptive names that match RecyclerView conventions, so the adapter is easier to read and maintain. Its behavior should not change.

In `OrderListAdapter`, `bindOrderRow` takes an `int i` that it uses to index into `orders`, and `onBindViewHolder` passes its own `i` straight through. `onCreateViewHolder` takes an `int num` that it never reads. These are RecyclerView's adapter position and view type. The opaque names hide that, and they make `orders.get(i)` read like a loop counter. I'll rename them to `position` and `viewType`, the names the framework itself uses for these callbacks. That is clearer than adding comments beside bad names.

This is a pure rename. The method signatures keep the same types and order, so the overrides still match and any callers of `bindOrderRow` are unaffected. The calls to `order.a()` and `order.g()` are not parameters, so they are out of scope here, even though their meaning is unclear too. The inflate-with-null-parent behavior stays exactly as it is. No test needs to change, since nothing observable changes. A quick check that rows still bind to the right order is enough.